Several exhaustive "when" fallbacks throw a `NoWhenBranchException(0)` class that is not the standard Kotlin runtime type, and some files use `ResultKt` without importing `kotlin.ResultKt`. The code should build against the real Kotlin runtime, and unmatched branches should fail with the standard Kotlin exception.

In the call-state coroutine, a `CallState` that is not one of the handled subtypes, and not `CallState.Idle`, ends up in a throw of `NoWhenBranchException(0)`. The same throw sits in the overview notifications action handler, the postponed-times task, the consent details fragment and the conversation item renderer. That type and its integer argument are not what Kotlin itself throws for an exhaustive `when`. The standard type is `kotlin.NoWhenBranchMatchedException`, which takes no arguments here. I'm swapping each throw to `new NoWhenBranchMatchedException()` and importing it from `kotlin`, rather than defining a local `NoWhenBranchException` class, so the code stays on the stock runtime.

This coroutine file also needs `kotlin.ResultKt` imported, probably for `ResultKt.throwOnFailure` in `invokeSuspend`. Several other coroutine files get the same import, and one parser moves its `ResultKt` import from `unnamed` to `kotlin`. A test should pin down that an unhandled `CallState` subtype throws `NoWhenBranchMatchedException`, and that `Idle` still maps to its UI state.